The comment action listener for post details is harder to read than it should be. The unlike-comment analytics block uses oddly suffixed local names (tracker2, eventBuilder2) that suggest a missing first copy. The toast duration and the footer visibility calls pass bare integers (1, 0, 8), with comments explaining what those numbers mean. I want this cleaned up so the code says what it means through the platform's named constants and plain variable names. The aim is easier maintenance, with no change to the analytics events, toast text or footer behaviour.

In the unlike branch, the listener gets the Tracker from FenrozaApp, builds a HitBuilders.EventBuilder with "&ec" set to "POST_DETAILS" and "&ea" set to "UNLIKE_POST_COMMENT", and sends it before calling unlikePostComments. The locals are named tracker2 and eventBuilder2. That suffix is unclear. From the visible part of the method, the earlier branch returns before this point, so a plain name should not clash. I still need to check the whole method to confirm no other tracker or eventBuilder is in scope there. Renaming them is purely cosmetic. The keys, values and send call stay exactly the same.

The comment-removal path decrements numComments, updates totals and shows a toast. The message is "Comment deleted" for "DELETE", "Comment removed" for "REMOVE", and otherwise an empty string. It passes 1 as the duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly makes that comment redundant. I'll trim the comment to keep only the useful part, that an unknown action still shows an empty long toast. I'm keeping that quirk as it is, because this is a readability change and not a behaviour change.

setFooterVisible toggles topLinkView with setVisibility(0) and setVisibility(8), and a comment maps 0 to VISIBLE and 8 to GONE. Switching to View.VISIBLE and View.GONE keeps the same values and removes the need for the mapping. The null guard on the view stays. I considered collapsing the if/else into a ternary. Keeping the branch structure keeps the change minimal and the intent obvious, so I'll leave it.

No other file needs to change, and View and Toast are presumably already imported since both are used here. There is no new behaviour to test. Any existing tests should still show three things unchanged: the unlike event is sent with the same category and action, the toast text for each action uses the long duration, and the footer visibility flips between visible and gone while a null topLinkView is ignored.